The data-binding implementation classes fill their static view-id maps from `R.ViewIds.*`. These are the view ids for the user badge fragment in landscape and portrait, the main menu, login, banner, web pages, maps navigation, session items and others. Android resource ids for views live under `R.id`, so these references do not resolve against the generated resource class. The bindings should look up the same views from the standard resource class, each keeping its current slot number. That way the bindings compile, and each slot is filled with the view the binding expects.

The static block of `FragmentUserBadgeBindingLandImpl` fills `sViewsWithIds` with fifteen entries. They run from `clBadgeTypeBlock` at slot 1 through `badgeName` at slot 15, and every key is written as `R.ViewIds.<name>`. Android generates view ids into the nested `id` class of `R`. A `ViewIds` class there is unusual, and I don't expect aapt to produce one, so these references are most likely unresolved. Each key has to become `R.id.<name>` under the same name. It is the lookup class that is wrong, not the names.

I change only the qualifier. Every slot number stays exactly as it is, because the slots index the bindings array that the constructor fills and that the final fields read. Renumbering would shift views into the wrong fields. Some of the view names don't follow one style: some use snake_case (`guide_vertical`, `qr_code`, `wrap_barcode`, `bar_code`), and others use camelCase. `R.id` keeps resource names exactly as written, so I leave them untouched. The land variant has `guide_vertical` and `wrap_barcode`. The portrait `FragmentUserBadgeBindingImpl` has `clPersonalData` instead, and its slot order is different too. I have to edit each file on its own terms rather than copy one block into another.

The same mistake shows up across the other binding implementations: main menu, external login, banner, video embed, login activity, web swipe, web page, maps navigation and the session item bindings. They all change together. I should search the project for any remaining `R.ViewIds` so no file is missed. I also need to check that each id really exists in the matching layout XML. A good test inflates the landscape badge layout and binds it. It then checks that each field, such as `tvRoleHint`, `wrapBarcode` and `badgeName`, is non-null and is the view found by its `R.id`.